The common module doesn't compile because `@ExpectPlatform` methods are also annotated with `ExpectPlatform$Transformed`, which is imported by a binary-style nested name. Every platform-dispatched method, including `ItemContainerTileEntity.create`, should use the proper nested annotation name so the module builds cleanly.

Right now `ItemContainerTileEntity.create` carries `@ExpectPlatform` plus `@ExpectPlatform$Transformed`, and the file imports `dev.architectury.injectables.annotations.ExpectPlatform$Transformed`. That `$` form is how the JVM names a nested class internally. In Java source, a nested annotation is written with a dot. The separate import is also unnecessary, because `ExpectPlatform` is already imported and `Transformed` can be reached through it. So I'll drop the `$` import and write `@ExpectPlatform.Transformed`, leaving the method body that forwards to `ItemContainerTileEntityImpl.create` as it is. I'm choosing this over deleting the marker altogether, because other code may depend on it still being present.

The same pattern shows up in many classes: `MTPConfigs`, `MTPTagGen`, `ContainerWall`, `BulkStorageBlock`, `PlayerSelection`, `Moderntrainparts`, and others. Each one needs the same edit, and I'll grep for any remaining `$Transformed` occurrences. The check is simply that the common module compiles and the Fabric build still resolves each `*Impl` call.